This fragment's code is very hard to work on. Its JSON handling, fragment navigation and button calls use short, unclear type and method names such as m, g_2, k_2, e_2, a(), b(), c() and j(). Nobody can tell what a call does without tracing how it is used. The glass-price request also hardcodes the shop's price URL instead of going through the app's shared endpoint setup. I want the code written against the real, readable library APIs, with the price URL handled like the app's other endpoints. Parsing, saved state and navigation must behave exactly as they do now.

Right now parseFrameData turns NavigationFragment.responseJson into a string and parses it with new d.d.c.o().a(text).g(). It then walks the tree with calls like frameData.c("config"), config.b("cuts"), cut.a("w").j() and cut.a("image").o(), and it catches only k_2. Further down, the fragment transaction is driven by fm.b(...) and fm.a(). The up arrow is changed with upArrowButton.b(), and the glass list is serialized with new e_2().a(allGlasses). None of these names says what it does. Any edit here means guessing from how the value is used.

Usage pins each one down. The parse chain is JsonParser.parse(...).getAsJsonObject(). With one argument, a(key) is get. With a key and a value, it is addProperty. On an object, c(key) is getAsJsonObject and b(key) is getAsJsonArray. On an element, j() is getAsString, o() is isJsonNull, and c() is getAsDouble. c() means two things depending on the receiver, so I map each call by the receiver's type, not by its name. k_2 is JsonParseException, and e_2().a is Gson().toJson. On the transaction, b and a are replace and commit, and on the FloatingActionButton, b() is hide. The fields move to JsonObject and JsonArray, and cutsArray.get(0) is cast to JsonObject.

I am doing a strict one-to-one rename, not a rewrite of the parsing into org.json (which this file already imports) or into model classes. The static fields config and response are shared state that other code may read. The same types also appear in GlassDetailsFragment, OpeningSizeFragment and SizeFragment, which hold their own JsonObject and JsonArray fields. Renaming them all the same way keeps the shared types consistent, while a redesign would change behavior I have not set out to change. The catch stays narrow, as the method's comment says. A failure partway through still leaves the later fields unassigned. I am not changing that in this step.

Some edge cases have to carry over. status, message, ssid, userid and ppi go through String.valueOf on a raw element, so they get the element's JSON text, as they do today. Integer.parseInt on ppi therefore still depends on ppi being an unquoted number. The pair cutsWidth/cutsHeight is reloaded from the cut if either one is null, and otherwise both are written back. frame_name works the same way, and frame_code, frameWidth and frame_id are reloaded together if any one of them is null. The image check keeps its null test, now as isJsonNull. A missing key makes get return null, so that path still depends on the response having every key.

For the price request, the url parameter goes through ApiConfig.shop(...) instead of the bare address. OpeningSizeFragment imports ApiConfig from the Hepler package. I still need to check that this file can reach it, and what shop() returns, so the request resolves to the same endpoint by default. GlassDetailsFragment also needs its adapter and Glide calls renamed, to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getAdapterPosition and Glide.with().load().into(). Otherwise those overrides won't bind. The other files not yet handled probably need the same treatment.

A test should feed a sample responseJson through parseFrameData. It should check that w and h come from the cut when either cached value is null, and are written back into the cut when both are set. It should check the same for frame_name and for the frame_code/frameWidth/frame_id group. It should also check that glass_array holds JSON that round-trips to the glass list, and that the url parameter equals ApiConfig.shop of the shop's price URL. A UI check should confirm that picking a glass replaces the fragment in fragment_container and that the up arrow is hidden.